Loading flags in the link-fetching code are set with direct `.value` assignment inside flow `onStart`/`onCompletion`, and those callbacks can run off the main thread. The live links fetcher also targets the listing view model rather than the match detail view model. Loading state should update reliably from any dispatcher.

Today `LiveLinksFetchCoroutine` wraps `fetchLinks(docId)` in a flow, applies `handleErrors`, and toggles `viewModel.loading.value` in `onStart` and `onCompletion`. The `.value` setter on LiveData must be called on the main thread. These flows are probably collected on an IO dispatcher, as the sibling article loader launches on `_dispatcher.io`, so the assignment can throw or race. The fix is to use `postValue(true)` and `postValue(false)`. An alternative would be to switch context to Main for each update, but `postValue` is simpler and matches what the other loaders are moving to.

This class should also take `MatchDetailViewModel2` rather than `HomeLiveListingViewModel`. Its `interactor`, `loading` and `LinksResultCollector` need checking against that type. `handleErrors` now comes from `app.core.CrashlyticsLogger`, and its import changes in every caller. A test should confirm loading goes true then false on success, on error, and on cancellation. The docId check still throws before any loading update.